Every activity subcomponent in the DI setup is bound to Object with a meaningless name like PapaSubcomponent. Any instance can be passed to its injector, and nothing ties it to an activity. Each should be named for its activity and accept only that activity type.

Right now PapaSubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. So both inject and create take any Object, and the compiler cannot catch a wrong instance. The name says nothing about which screen it serves, and the package is a bare di rather than the app's namespace. The same pattern repeats across the sibling subcomponents, so I am handling them together. This one belongs to ResumeActivity: it moves to app.di and becomes ResumeActivitySubcomponent, typed on ResumeActivity throughout.

Loosening the type at each call site would be the wrong fix. The type parameter is what lets the binding key match and lets the compiler reject a mismatched instance. Whatever references the old names or the di package, such as modules, the application component, any map bindings and imports, probably needs updating and still needs a look. A test should confirm that the graph builds and that ResumeActivity receives its injections.